Date strings with a single fractional-second digit, such as "2021-03-05T14:30:00.0", need to parse to the same instant as the equivalent strings with zero, three or seven fractional digits. The test suite does not yet pin this down. Without such coverage, a regression in the accepted date formats could go unnoticed for inputs with a one-digit fraction.

The date-parsing test checks that DateUtils2.parseDate gives the same expected value for "2021-03-05T14:30:00", for the same time with a three-digit fraction ".000", and with a seven-digit fraction ".0000000". A one-digit fraction like ".0" sits between those cases and has no assertion. Whether parseDate accepts it depends on how its patterns handle a variable-length fraction, and I still need to check that part of the parser. If it uses fixed-width patterns, ".0" may fail or be misread.

I am adding one assertion next to the other fractional cases, so all the fraction widths are listed together against the same expected value. The test should pin down that ".0" yields exactly the same Date as the no-fraction form. If it fails, the parser needs a follow-up fix. No other test setup needs to change, because the existing expected value is reused.